On the post-trade experience screen, a failed order status request can be overwritten. A later update that arrives without order data switches the state back to subscribed and shows the loading icon again, hiding the failure. Separately, rebuilding the chart can leave the previous chart adapter alive. A failure should stay visible, and only one chart adapter should be active.

When the subscription has no order data, the data is not available, or m_orderStatusDesc is still null, the update path sets m_subscribeState to OrderStatusRequest.SUBSCRIBED and shows the loading icon. It does this no matter what the previous state was. So a FAILED state is quietly replaced by a spinner, and the failure the user saw is lost. I want an early return in that branch when m_subscribeState is already FAILED. That keeps the failed state and its views as they are. I will also update the comment so it describes this exception. I am not resetting FAILED anywhere else, because a real retry probably goes through its own path. That still needs a check.

In the chart setup, m_chartAdapter is replaced by a new ChartAdapter each time this code runs, and the old one is never torn down. Its subscription or views probably keep working in the background. Calling the existing destroyChartAdapter() before creating the new adapter fixes this, and I assume that method handles a null adapter. A test should check two things: FAILED survives a data-less update and the loading icon is not shown, and calling chart setup twice leaves only one live adapter.